The SelectPaymentMethodPage, along with many other pages, still gets its navigation through the old FlowNavigation type. We are moving navigation onto the navigation3 host. This page should take that host as its navigation dependency, so that it fits the new navigation stack and matches the rest of the app.

Today SelectPaymentMethodPage imports flow.FlowNavigation. It declares `override val flowNavigation: FlowNavigation` in its constructor, and that overrides a member from one of the interfaces it implements, probably Navigable. The same migration is happening across the other pages, such as GardaRoDetailPage, OnboardingPage and AddCardInstrumentPage. There, overridden `flowNavigation` properties now take navigation3.NavigationHost. The interface this page implements therefore probably declares that type too, and this page has to follow it to compile.

I keep the property name `flowNavigation` so that callers and the overriding contract stay the same. Only the type and its import change. I leave the flow.PathResolver import in place. I still need to check that NavigationHost offers every call this page makes on flowNavigation, and that the DI wiring for this page now supplies a NavigationHost. A test should build the page with a NavigationHost and confirm that selecting a payment method or going back still navigates as before.